Call sites that reach the side menu through `slidingMenuHelper.menu` or `menuHelper.menu` all cast it to `SlidingMenu` first, and each file imports that class only for the cast. The field should be usable as it is, so these casts and imports can be dropped.

Right now, in the branch of `DelayedTaskRunnable.run` where the target is a `DelayedViewUpdater` whose `visible` flag is set, the code reaches `((TeachingView) manager.view).launcher.slidingMenuHelper.menu`. It casts that to `SlidingMenu` and then calls `showContent(true)`. The cast exists only because the helper's `menu` field is declared with a wider type. Other places do the same thing: Hotseat, DelayedViewUpdater, WelcomeClickListener and the `d_2` runnable. That noise adds up, and each of those files carries an otherwise unused `com.s22.slidingmenu.lib.SlidingMenu` import.

I'll narrow the declared type of `menu` in the helper class, which is a change in a file I still need to open. After that I can delete each cast and its import. Behaviour stays identical, since the runtime object is already a `SlidingMenu` everywhere the casts succeed today. Any remaining users of the field should be checked so the build stays clean. The guard on `manager.visible` and the `TeachingView` cast remain, because `manager.view` is still a general view. A quick check that the guide flow still hides the menu is enough to test this.